SoundPlayer's factory still obtains its UI-thread assertor and default background executor through the old executor factory classes. The executors package now exposes these through provider classes. SoundPlayer should get the same shared instances from those providers so it keeps compiling and stays consistent with the other callers.

Today the static factory builds a SoundPlayer from the injector's Context and Resources. It passes in a UiThreadAssertor fetched with UiThreadAssertorFactory.getInstance(injector) and an ExecutorService fetched with DefaultExecutorServiceFactory.getInstance(injector). The executors package now has UiThreadAssertorProvider and DefaultExecutorServiceProvider, each with a static getInstance(InjectorApi) that hands back a single shared instance. ExecutorsModule binds both, and ContactListReloader already calls UiThreadAssertorProvider the same way. The fix is to swap the imports and calls. I could instead ask the injector for the bindings by class and annotation, but keeping the static getInstance calls matches the other callers and is the smaller edit.

DefaultExecutorServiceProvider returns a ScheduledExecutorService, so the existing ExecutorService cast still holds. The UiThreadAssertor cast is now redundant but harmless. A test should check that the factory builds a SoundPlayer whose executor and assertor are the same objects the providers return.